The app's source is littered with redundant casts on view lookups, such as casting the result of findViewById to ProgressBar or PlayerView. It also uses bare numbers where named platform constants exist: API level 23 in the video screen's player lifecycle checks, plus a few raw values in notification setup. This adds noise and lint warnings, and makes the version-gated lifecycle logic harder to read and verify. I want these cleaned up across the app, including in the video player screen, with no change in behaviour.

In VideoActivity the progress bar and the PlayerView are fetched with explicit casts. The player lifecycle is gated on Util.SDK_INT compared against the literal 23. Above 23, onStart builds the player and onStop releases it. At 23 or below, onResume builds it and onPause releases it. onResume also builds a player when player is null, so above 23 it only fills the gap when none exists. The logic is correct, but the magic number hides its meaning: 23 is Marshmallow. The comments repeat "Util.SDK_INT > 23" rather than explaining the split.

findViewById is generic on modern compile SDKs and in the support AppCompatActivity, so the casts are redundant. They can go wherever the target is a typed field or local. For the comparisons I'll use Build.VERSION_CODES.M, which equals 23. That keeps every comparison exactly as it is: strict greater-than in onStart and onStop, less-or-equal in onResume and onPause. This needs the android.os.Build import.

I considered switching from Util.SDK_INT to Build.VERSION.SDK_INT, since the messaging service already uses the latter. But Util.SDK_INT is the player library's own value and may differ in some edge cases. Swapping it gains nothing for a readability pass, so I keep Util.SDK_INT and change only the right-hand side. I'll reword the comments to say "above M" and "up to M" so they describe the pairing instead of echoing the code.

The same cleanup applies elsewhere. The adapters' view holders, BaseActivity's toolbar, WebViewActivity and SplashActivity all drop their casts. In SplashActivity that includes the Context cast in TaskStackBuilder.create, which lets the Context import go. In the messaging service, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, setPriority(1) becomes PRIORITY_HIGH, and 26 becomes VERSION_CODES.O. These have the same values, and the redundant CharSequence cast on the title is dropped.

Nothing here should change behaviour, so the main check is that each constant matches the literal it replaces and each comparison operator is unchanged. A lifecycle test worth pinning down: on both sides of API 23, one start/stop or resume/pause cycle creates exactly one player and releases it, and no second player is built in onResume after onStart.